When a Dalvilio data item that holds encrypted content is saved, its records are written with the text or binary record marks. This loses the crypt state, so data read back from the file is no longer recognised as encrypted. Crypt data should survive a save-and-reload round trip with its crypt status intact.

The method that builds the WriteData walks byteData in chunks. For each record it picks a mark from isBinary() alone: the binary first or normal mark if binary, otherwise the text first or normal mark. A comment even admits that crypt data gets text or binary flags. So a DosDalvilioData whose first record carried CRYPT_FIRST_RECORD when it was read comes back out without it, and on reload isCrypt() is probably false. The mark is the only place this is decided, so the fix belongs here and not in the reader.

I will check isCrypt() first, before isBinary(). That gives CRYPT_FIRST_RECORD at pos 0 and CRYPT_NORMAL_RECORD for the records after it, with binary and text handled as before. Crypt goes first because crypt content may also be binary, and in that case the crypt mark should win. The outdated comment goes. A test should build a data item from a CRYPT_FIRST_RECORD record, add an index, write it and read it back, then assert isCrypt(). It should also confirm that binary bodies still round-trip byte for byte with a binary first record, and that plain text still does not get one.